The clear-text field misbehaves in two ways. Editing at the end of its auto-spaced text can crash with an out-of-range error or place the cursor past the end. Tapping well to the left of the clear icon also wipes the text. Editing should never crash, and only taps on the icon itself should clear.

After reformatting the text with spaces, the watcher reads `sb.charAt(start)` to check whether a space now sits at the edit point. It then calls `setSelection(selection)` with `start`, `start + 1` or `start + 2`. When the edit happens at or near the end of the rebuilt string, `start` can equal `sb.length()`, so `charAt` throws. The computed selection can also point past the end, which `setSelection` probably rejects. I guard the space check with `start < sb.length()` and clamp the selection to `sb.length()`. I choose this over redoing the offset arithmetic because the existing rules about skipping past or staying before a space stay the same for edits in the middle. A test should cover typing and deleting at the very end, and around a space boundary.

In `onTouchEvent`, `areaRight` is `getWidth() - getTotalPaddingRight() + getPaddingRight()`. That lands at the drawable region's left edge (less any drawable padding), not its right edge. Subtracting the intrinsic width a second time then makes the hit area roughly one extra icon width too wide. Using `getWidth() - getPaddingRight()` puts `iconLeft` at the icon's real left edge. A test should confirm that a tap just left of the icon no longer clears the text.